The market offer page no longer compiles against the reorganised client code. Notification, the market protocol messages and the item-stack widget factory and its options have moved to new packages. The offer and item-widget types now expose plain generated getters and setters instead of the old short accessor names. The page needs to build again and keep behaving as before: coin offers are capped by what the player can afford, item offers by how many matching items they hold, and inactive stacks are drawn at half alpha. Otherwise the accept-offer flow for market offers is broken.

The page currently imports Notification and its NotificationType from a `state` package, CurrencyStack from `protocol.MarketMessages`, and ItemStackFactory and ItemWidgetOptions from `inventory`. It reads the offer through short accessors: `item()`, `hasCoins()`, `coinPrice()`, `goldPrice()`. The sibling classes that build on the same types, AcceptOfferDialog, MarketHistoryTab and MarketListBuilder, are being moved to `app.model.Notification`, `app.proto.MarketMessages` and `app.core.ItemStackFactory`/`ItemWidgetOptions`. Their accessors are also being moved to the getter style: `getItem()`, `getCoinOffer()`, `getCoinPrice()`, `getGoldPrice()`, `getAmount()`. This page has to follow, or the build stays broken.

I'm keeping the change mechanical. I retarget the imports and rename each accessor one-for-one. `hasItem()` already matches the new surface and stays. The `panel.GameContext` import and the LibGDX imports stay as they are. I'm not adding any wrapper or adapter that would keep the old names alive. The sibling classes already call the generated API directly, and a shim in this one file would just be a second vocabulary to maintain. The coin-offer check everywhere becomes `getCoinOffer()`, matching what AcceptOfferDialog uses for its item-row choice.

The factory signature also changes. `ItemStackFactory.create(item, context, GameLocale, assets, repository, options)` becomes `createItemStack(item, GameLocale, assets, repository, options)`, without the context argument, the same way the other callers drop it. The widget options need rewriting too, because the fluent methods on ItemWidgetOptions are now setters like `setShowCount` and `setShowBadge`. The old chain asked for icon, count, no price and a border. I need to look at what the new options class actually offers before picking the setters. If several old flags end up expressed through one setter, only the last call in the chain takes effect. That needs checking so the rendered stack is not silently different from before.

The arithmetic in `hasEnoughCoins` must keep widening `amount` to long before multiplying by `getCoinPrice()` and `getGoldPrice()`, so 50,000 × 50,000 still lands at 2,500,000,000 without int overflow. The gold given is still `amount` for coin offers and 0 otherwise. The items array is still either the offer item copied with its quantity set to `amount`, or empty. In `createResourceValue`, coin offers return the coin actor immediately. The items container is only created on the item path, so `refreshItems` only ever runs when `hasItem()` is true. Renaming must not disturb that ordering.

Other places probably need the same sweep. StackMerger, ItemStackRules, LowValueTransactionDetector and anything else that receives `getItem()` or a CurrencyStack may still expect the old types or names. The remaining callers of `ItemStackFactory.create` and the old Notification constructors across the project still need a look. I'd grep for the old package names and for `.hasCoins()` and `.item()` on offers before calling it done.

Tests should check several behaviours. A coin offer whose total exceeds what the purchase button can afford is rejected. An item offer asking for more than `ItemStackRules.countIn` reports produces the "notEnoughItems" error notification and returns false. The low-value check receives the widened long totals at the overflow example. An inactive item stack still comes back at half alpha while an active one is untouched. A rendering check that the item stack shows its count, plus whatever else the options select, would catch an options chain that no longer means what the old one did.